Several local variables and a parameter in the printer-handling code have misspelled names: correctionBaseSate, isOperationsFist, curSkakaTov, isReverce and coutnFileDeleted. The doc comments and inline comments repeat the misspellings. The names slow down anyone reading the correction-receipt, item-ordering, discount and timeout code, and they make searches miss. The identifiers and the comments that mention them should be spelled correctly: correctionBaseDate, isOperationsFirst, curSkidkaTov, isReverse and countFileDeleted. Receipt output, tag values, log meaning and return codes must stay exactly as they are. This is a readability cleanup only.

In printChCorrection, the value for tag 1178 starts as the current Unix time in seconds, from System.currentTimeMillis() / 1000L. When typeCorrection is 1 and dateCorrection is non-empty, DateHelper.getCorrectionBaseDate replaces it. It is then written with fsWriteTag(1178, …, 4). That value lives in a variable called correctionBaseSate, which is plainly a typo for "Date". The debug log also contains "correctionBaseSate" as literal text, while the error message built for setLogErrInfo only holds the value. I'll rename the variable, fix the literal in the success debug log, and keep the error-message text that holds the value. The only visible effect is the corrected word in one debug line. The 562 return code and the tag contents stay the same.

In the check-printing path, isOperationsFist is true when isCashCore or isMobile reports the device as CashCore or Mobile. It decides whether sendOperationV2 runs at the top of the item loop (when false) or after the marking and agent tags (when true). The name is supposed to say "first". Besides the declaration and the two branch conditions, it also appears in the comment above the second branch and in the Javadoc of writeAgentPoPredmRasch. Those comments must change too, or they will point at a name that no longer exists. The boolean expression and both branches stay the same.

In the discount line of the receipt, curSkakaTov holds tovRasch.skidkaRubTov, capped at dSkidkaOnPos. "Skidka" is the word used everywhere else around it (skidkaRubTov, dSkidkaOnPos, "Скидка на товар"), so curSkidkaTov fits the surrounding names. The > 0.009 guard, the cap and the Locale.US formatting stay as they are.

The same kind of typo appears in two other classes, so I'm fixing them together to keep the cleanup consistent. In KkmHelper.getMultiplierTimeOut, the boolean parameter isReverce becomes isReverse, along with the comment above the override block. Renaming a parameter does not change the signature callers see, so call sites need no edits. In FullScrMain.saveInfoToLogFile, the local coutnFileDeleted becomes countFileDeleted; it counts deleted log files and is returned on success.

I considered leaving the names and adding comments instead, but that would only preserve the confusion. A wider refactor, such as turning isOperationsFist into a helper method, would be more than a spelling fix asks for. Plain renames keep the change mechanical and easy to review.

The risk is a missed reference. Every one of these is a local or a parameter, so a leftover old name simply fails to compile rather than changing behaviour. I'll still grep for each old spelling afterwards so that comments and log strings don't keep stale text. Existing tests should pass without changes. If I add a test, it should confirm three things. Tag 1178 gets the current-time default or the parsed date under the same conditions as before. Operation ordering still follows the CashCore/Mobile check. getMultiplierTimeOut returns the same multipliers, including the reverse override of 1.0 for tip 0 to 2 and 2.0 for tip 4.